The will-mode implementation does not build cleanly against the reworked networking and recording code. The login, will-resource and will face-compare requests hand their results to raw, untyped callbacks, so each `onSuccess` receives a plain `Object` and the response type is only checked at runtime. The recorder's executor field has also been renamed, and the frame-submission path still uses the old name. The callbacks should name the response type each request returns, and camera frames should reach the recorder's video executor, so that the compiler catches type and naming mistakes.

Right now each of the three network calls here passes an anonymous callback with no type argument. For login it is a bare `WeReq.Callback`. For `GetFaceWillRes.requestExec` and `GetWillFaceCompareResult.requestExec` it is a bare `BaseCallback`. Because of that, `onSuccess` takes `(WeReq<?> req, Object ...)`, and the first thing each body does is cast the object to `LoginRequest.LoginResponse`, `GetFaceWillRes.GetFaceWillResResponse` or `GetWillFaceCompareResult.GetWillFaceResultResponse`. If a request class ever delivered a different type, the mistake would only show up as a `ClassCastException` on a device. It would also raise unchecked warnings wherever the request classes are generic.

The cause is that the callback types can carry the response type, but this file never uses that. The request classes are probably being tightened to take typed callbacks, and I need to check each `requestExec` signature in the project. If they now expect `WeReq.Callback<T>` or `BaseCallback<T>`, a raw anonymous subclass that overrides `onSuccess(WeReq<?>, Object)` would either fail to override the typed method or produce warnings. So I parameterize each anonymous class with its response type and change `onSuccess` to take that type.

I leave the existing casts inside the bodies in place. With the parameter already typed they are redundant but harmless. Removing them would mean touching more of each body, including the local variable names the rest of the logic uses, and I want this step limited to the signatures. `onStart` and `onFailed` keep their current signatures, since only the success payload carries the response type. The null check on the will-resource response stays exactly as it is, and a cast of null is still null, so that path behaves the same.

The other edit is in the frame path. Each preview frame is stamped with `System.currentTimeMillis()` and wrapped in a `CClosure4` together with the recorder and the bytes. The recorder now exposes its single encoding executor as `videoExecutor`; the fragment already submits `CClosure2` to `recorder.videoExecutor`, along with the renamed `encoding`, `saveAudio`, `recording` and `audioBuffer` fields. So here I only switch `recorder.executor` to `recorder.videoExecutor`. The timestamp is still taken when the frame arrives, not when the executor gets to it, which matters because the encoder processes frames later on its own thread. Frames, start and stop tasks still share one executor, so their order relative to each other is kept.

Other things to check alongside this: any other place in the project that still names the recorder's old `executor` field, and any remaining untyped callback passed to these three `requestExec` methods. The moved encoder package, with `media` becoming `encoder`, may also touch imports elsewhere. This file does not import from it directly, but a full build will confirm that.

A test should pin down that each `onSuccess` receives the concrete response object its request parses, with no cast failure. It should also show that a null will-resource response still takes the early-return branch. On the recording side, frames submitted through `onPreviewFrame` should land on the same executor as the stop task (`CClosure2`), in submission order, each carrying the time it arrived. The build itself acts as a check: it should compile without unchecked warnings for these three callbacks.